Several fragments carry throwaway locals and redundant conversions that add noise without adding meaning. Examples are a span object kept in a variable only to be passed once, and a string concatenated with "" before being set as text. Tidy these so the code reads directly. Behaviour must stay exactly the same.

In RecordListFragment's empty-state branch, a TextAgreementClick is put into a local and then handed straight to builder.setSpan over offsets 12 to 19 of the tip text. That local is used nowhere else, so I can construct the span inline in the setSpan call. The comment about offsets 12 to 19 tracking the text stays where it is, and so does the movement method and the transparent highlight setup. Keeping the variable would only make sense if the span were reused or configured first, and it is not.

The same cleanup applies elsewhere. In InputRecordFragment, a boolean holds textDataIsEmpty() just to be tested once. ShareFragment has a local for v.getId() that exists only to switch on it, a ColorDrawable local, a `"" +` concatenation, and calls to toString() on getMoodRecord(). The toString() calls only go if getMoodRecord() already returns a String, which I should confirm. Nothing here changes logic, so no new test is needed. A check that the empty tip's tail is clickable would still pin the span range.